The pictogram element type in the planner's interactive data is being renamed from PictogramInteractive to Pictogram. The sticker view still refers to the old name in its touch handling and SVG rendering. It needs to use the new type so the project compiles and behaves the same.

PlannerStickerView reads interactiveData.pictograms in two places. One is touch hit-testing, where each rect in a pictogram's rectList is mapped through transformMatrix and checked against x, y, and progressIndex is set to the index that was hit. The other is SVG rendering, where progressIndex drives the nodes looked up with SvgPlannerUtils.getChildrenById by pictogram.id. Both declare the list and the loop variable as PictogramInteractive. IndexHolder now holds ArrayList<Pictogram> and clones Pictogram elements, so these declarations no longer match the field's type.

I only change the declared types. The loop bodies keep using rectList, progressIndex and id, so the new Pictogram type probably still has to expose those members; I need to check that. The field keeps its "pictograms" serialized name, so stored JSON should probably still load. I still need to search for any other uses of the old name. A test should check that a tap inside a pictogram rect still sets progressIndex and that rendering still reflects it.